On the ideal weight screen, if the feet or inches field holds text that is not a valid number, such as a lone "." or "-", the app crashes. It should instead show a clear, red-coloured "invalid input" message so the user can correct the entry.

Right now the handler checks only that the feet field is non-empty. It then calls Double.parseDouble on the feet text, and on the inches text when that is non-empty. A decimal keyboard still lets the user type strings that are not numbers, such as "." or "-". When that happens, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The empty-feet check and the rule that empty inches count as 0 are fine and should stay.

I will declare userHeightFt and userHeightInch first and do both parses inside one try block. On NumberFormatException I set out to getString(R.string.txt_r_invalid_input) wrapped in the same red font tag used for errors, then break. That leaves the switch case, so the rest of the calculation is skipped and, probably, the shared code after the switch shows out. One catch around both parses is simpler than validating each field with a regex, and it accepts exactly the strings parseDouble accepts. I still need to confirm that txt_r_invalid_input exists in the string resources and that out is displayed after the break. A test should enter "." in feet, and also valid feet with "-" in inches. Each should show the error without crashing, while 5 ft 7 in still gives the normal result.